Several local variables in the UI code have misspelled names, such as `roundDatas` in the dialog's background setup. The misspellings make the code harder to read and search. They should be corrected without changing any behaviour, so that the rounded backgrounds and the avatar caching work exactly as before.

In the radio dialog, the eight corner radii passed to `UiHelper.createRoundedStrokeDrawable` live in an array named `roundDatas`. The array is filled with 40, so every corner gets the same rounding. The name is an awkward plural, and the other spots I'm fixing have the same kind of problem: `orangeRounededShape`, `radiis` and `avatarCandiate`. I'm renaming this one to `roundData`, at its declaration and at its two uses in the same method. Because it is a local variable, nothing outside the method can refer to it. The array's contents and the call arguments stay the same.

The rename that needs care is `avatarCandiate`. It feeds an md5-based cache file name, but the name of a local variable never enters the string, so the cache keys are unaffected. There is no behaviour to test beyond the code compiling. A quick check that the dialog still draws its rounded white background is enough.